Text labels do not report how much room their text needs. When the layout asks a label for its size, it gets only the minimum size, so rows, frames and split rows that now size parts by what they ask for end up too small or clip the text. A label should ask for room that fits its text.

TextLabel currently inherits getNaturalSize from Component. The base version now takes the minimum size and grows it to fit the largest shown child. A label has no children, so it ends up with just its minimum size. Layouts are moving to asked sizes: SplitRow gives its sides what they ask for, BaseCopy frames add padding around the asked size, and line containers add up their parts. So a label that asks for too little gets squeezed. The natural size should be the text's measured width and the font's ascent plus descent. Both are fractional, so I round up with Math.ceil to avoid cutting off a pixel.

Without a font provider the label cannot measure anything, so in that case I fall back to the base version rather than throw. I resolve the font the same way drawing does, through getFontProvider().getFont(font, this), so the measured size matches what gets drawn. If text can be null, measureText needs checking. A test should check that a label with a known font asks for the ceiling of its text width and of ascent plus descent, and that a label without a provider falls back to the base size.